Fetching one page of a genre wipes the whole cached genre table before writing the new rows. Every page of every genre fetched earlier is lost. Then, when the device goes offline or the cache is still fresh, asking for page 1 after page 2 was loaded returns nothing instead of the page seen before. Each fetched page should stay cached on its own so offline reads still work. Loading one page should also not make screens showing other pages re-emit identical data. This matters because page freshness is already tracked per genre and page.

The network path of the genre repository stores a fetch time per genre and page in preferences. Inside a transaction it then calls `local.deleteAll()` and inserts the freshly parsed animes. The result comes back as the database flow from `local.getAnimeGenres(genre, page)`. The local path in the `useLocal` branch reads from that same query. So the staleness bookkeeping is per page, but the storage is not. Fetching page 2 empties page 1's rows while page 1's timestamp still counts as fresh. A later read of page 1 then takes the local branch and emits an empty list. Offline it does the same.

I'll replace the blanket delete with a page-scoped delete, `deleteAnimeGenres(genre, page)`, still inside `db.withTransaction` so observers never see the page half-refilled. That query has to exist on the local data source and match the same genre and page keys that `getAnimeGenres` filters on. I still need to check how the entity stores those. Keeping `deleteAll` would be simpler but is the root of the bug. Deleting by genre only would still lose the other pages of that genre.

There is a side effect once other pages survive. A write to any page invalidates the table, so every open `getAnimeGenres` flow re-runs its query. That probably re-emits an identical list for pages that did not change. I'll add `distinctUntilChanged()` on the raw entity list in both the local branch and the post-fetch branch, before mapping, so unchanged re-queries emit nothing. This relies on the entities comparing by value, which I should confirm. The error branches keep their current flows. A test should load page 1, then page 2, go offline, build a fresh view model, request page 1, and assert it equals what was first shown.